The tab bar setup in the outlay tabs fragment passes bare numbers to the tab library: a padding value of 5 for each tab and a 2 as the first argument of the divider call. A reader can't tell what these numbers mean without opening the library. The main tabs fragment has the same problem. The tab setup should say what each value is, using the names the tab library exposes for them. The tab bar's look and behaviour should not change.

Right now OutlayTabsFragment builds its tab strip with two addTab calls and one setDivider call. Both addTab calls pass the literal 5 in the padding slot. setDivider gets 2 as its first argument, followed by R.color.menu_spisok and 1. A comment in the same block warns that tab order has to match the pager's page order, so this setup is already touchy. The numbers make it worse, because nobody can see what 2 selects in setDivider or whether 5 is a deliberate value.

The tab library already has named values for these. TabsLinearLayout.DEFAULT_PADDING stands for the tab padding, and DividerView.DIVIDER_COLOR stands for the divider mode. I'll use those instead of adding local constants in the fragment, so the meaning lives next to the code that reads the value. I'm probably also assuming DEFAULT_PADDING is 5 and DIVIDER_COLOR is 2, so the behaviour stays the same. Before I commit I need to check those values in the library, because if either one differs, the padding or the divider will look different. This fragment needs a new import for DividerView. TabsLinearLayout is already imported.

MainTabsFragment uses the same 5 three times and the same setDivider(2, …), so it gets the same treatment and the same import. I'll leave the 1 in setDivider alone. Nothing says what it means, and guessing a name for it would be worse than leaving it. No logic changes, so the tabs and divider should render exactly as before in both fragments. The best check is a quick visual comparison of the two tab bars, plus confirming that the two constants hold the values they replace.